When the selected calendar day uses a time zone other than the device's default, the time picker can pick the wrong openings. The day compared against each opening's effective date should be the calendar's own day, so users see openings for the day they actually chose.

Right now filterOpeningsWithDate builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.US but no time zone, so it formats in the JVM default zone. The Calendar handed in may carry a different zone. Near midnight the formatted string can then land on the day before or after the one the calendar represents. Every opening's effectiveDate gets compared against that wrong string, and the filter returns nothing or the wrong day's openings. The fix is to give the formatter the calendar's timeZone so both sides agree. I could change the device default, or format by reading the YEAR, MONTH and DAY_OF_MONTH fields directly, but setting the zone on the formatter is the smallest step and keeps the string comparison as it is.

I also need to update the comment, which still says the format runs in the default zone. The format call still sits inside the filter lambda and repeats for each opening, which is harmless. What happens after the filter, when output is empty, stays as it is. A test should build a Calendar in a zone far from the default, set to a time just after local midnight, and check that openings whose effectiveDate matches that calendar's local date are the ones returned.